While an app upgrade downloads, the progress notification is produced by a call whose name suggests it shows a new notification each time, and not that it updates the existing one. It should be clear, and true, that each progress report updates the same notification.

Right now WWUpgradeService calls NotificationHelper.showProgress in two places. One call comes before DownloadHelper.download starts, with 0 and true. The other is in the private updateProgress(int percent), with the percent and false, and that method then forwards the value to the listener. The helper method is probably being renamed, or reworked so that it refreshes one progress notification. With that name, "show" reads as wrong for a call made on every progress tick. So both call sites have to move to NotificationHelper.updateProgress with the same arguments.

The rename belongs in NotificationHelper and not behind a wrapper in the service, because other callers, if any, should see the same name. I still need to look for remaining uses of showProgress elsewhere. A test should check that the first call passes true and later calls pass false, and that the listener still receives each percent.